A session cookie stored without an expiry (no expires or max-age) is treated as already expired, so the app mishandles signed-in users whose cookie has no expiry date. Such a cookie should count as valid until the session ends, and signing out with it must still leave no current user.

ModifiableCookie.isExpired currently returns date.after(getExpiryDate()) with no further check. For a session cookie, expires holds -1 or 0, so getExpiryDate probably yields a date in the past and every check reports the cookie as expired. The stored cookie is then likely dropped or handled as stale, which hurts both normal use and sign-out. I plan to treat expires > 0 as the only case in which a cookie can expire. I prefer that to giving such cookies a far-future expiry date, which would make getExpiryDate report a value the server never sent.

The accounts test already checks that a stale sessionid gives no current user and no profile. I will extend it: after signUp("Cy"), copy the session value into a new cookie with no expiry, store it, call signOut, and assert that getCurrentUser(true) returns null. Since the test now covers both cases, it needs a broader name. Separately, NorvorixAPI shares its static SimpleDateFormat instances across threads, so I'll lock each one while it is used. The previousId condition is also wrong: it currently sends an empty string, and it should only send the field when the value is non-null and non-empty.